Backup-related preference reads and writes are spread across several separate helper classes (BackupPreferences, BackupSettings, BackupPrefs and others). They should all go through one shared place. Then the backup task, the daily worker and startup all record the last-backup time the same way, and there is only one thing to maintain.

BackupTask's call path runs AppUtils.createBackup. When the outcome succeeds, it saves the last-backup date-time through BackupPreferences.saveLastBackupDateTime with ReminderUtil.getCurrentTimestamp(), and this happens before any copy or upload. The worker and the startup runnable do the same kind of bookkeeping through BackupSettings and BackupPrefs. Three wrappers around the same preferences is the problem. I am consolidating on app.support.AppUtils and using a fully qualified name, because this package already has its own AppUtils, which BackupTask's call path uses for createBackup. An import would clash with it.

The timing must stay as it is: the save still happens only on success and still before the useCopy branch. Startup now holds the timestamp as a String, so saveLastBackupDateTime probably takes a String. I need to check that the signature matches for the value passed here. The stale settings.BackupPreferences import goes away. A test should pin that a successful backup records the timestamp in the shared store before the upload, and that a failed backup records nothing.